Validating a JAXB object against the schema generated from its own classes fails when those classes span more than one XML namespace. JAXB then writes one schema document per namespace, and these documents import one another. The validation step cannot find the imported documents, so building the schema fails even though the object is valid. For example, an item in one namespace that holds a note in another namespace cannot be validated. The validate helper should accept such objects and still reject invalid ones. Validation should be correct for any mapped class, not only for classes that live in a single namespace.

The validate method in JaxbHelper currently asks the JAXBContext to generate its schema through a SchemaOutputResolver. Each createOutput call returns a fresh DOMResult whose system id is the suggested file name, and the results go into a list. The method then wraps each node in a DOMSource with that system id and passes the whole array to a SchemaFactory built inline with newSchema. That works when there is only one namespace. With two or more namespaces, JAXB writes an xs:import in one document that points at another by its suggested file name. The schema factory tries to resolve that schemaLocation as a real resource relative to the importing document's system id. No such file exists, so the import probably fails, or the referenced types stay undefined, and newSchema throws.

So the fix is to let the schema factory find each generated document by the name JAXB gave it. I will keep the generated text in a LinkedHashMap keyed by suggestedFileName, which keeps the order of generation, and hand JAXB a StreamResult over a StringWriter for each entry. I will then build the SchemaFactory up front and set an LSResourceResolver on it. The resolver looks up the requested systemId in the map. When it finds a match, it returns an LSInput carrying that document's text as string data, with the same systemId. Anything it does not know returns null, so default resolution stays as it is. I get the LSInput from a DOMImplementationLS, taken from a DocumentBuilderFactory's DOM implementation. The schema sources become StreamSources over StringReaders with the file name as system id.

I could have kept the DOM results and only added the resolver. But LSInput takes character data or streams, not a DOM node, so I would have to serialize the nodes anyway. Writing text once and reading it twice is simpler, and it removes the DOMResult import. Leaving the schemas as DOMSource for the main array while feeding strings to the resolver would give two forms of the same document, which is not worth it.

There is one edge case to check. The resolver matches on the raw systemId. JAXB's import schemaLocation is probably exactly the suggested name, such as "schema1.xsd", but if the factory passes an absolutized systemId instead, the lookup would miss. I need to confirm that with the test rather than assume it. A document may also be both in the sources array and resolved through an import. The factory should treat those as the same namespace, and I want the test to show that this causes no duplicate-definition error. Dropping the StringWriter for a document that JAXB never writes is not a concern, because every createOutput call puts an entry in the map.

Other code has to change to exercise this. The Note test type currently shares "urn:sample" with the others. It needs its own namespace, for example "urn:note", so that Item can get a Note field and force a cross-namespace import. The existing marshalling test compares exact strings against the old namespace, so it should parse the output and check the root element's namespace and local name instead. A small namespace-aware parse helper in the test would serve both uses.

The test should validate an Item whose note is filled in, and it should pass without an exception. The existing checks still need to hold: an invalid rule is still rejected and fixing its type makes it validate. That shows the resolver did not loosen validation. The round trips for reader, stream and DOM marshalling should also stay green with the changed namespace.